The shared test fixture data for notices and people has been reworked. The team notice is now "团队招灯光师", the partner notice is now "灯光师寻团队", and some publishers and applicants are different people. The notice-manager test still asserts on the old stylist titles ("团队招造型师", "造型师寻团队"), so it no longer describes the data the backend serves. It should check the same behaviour against the current titles, so the suite stays meaningful.

Today the manager test picks the personal filter and waits for the filming notice to leave the list. It then expects "寻摄影助理一名" and the team's "团队招造型师" to be present and the partner notice "造型师寻团队" to be absent. Later, on the "mine" filter, it waits for the exact three-line title list, clicks the status of the team notice's row, opens NoticeMineActivity and waits for that title there. All of this is keyed on the stylist wording. The fixtures now name these notices after a lighting technician, so the title matches would never be satisfied and the awaits would probably just time out.

The fix is to swap the titles, not to loosen the checks. The exact-equality await on "寻摄影助理一名\n团队招灯光师\n外景跟拍寻摄影师\n" stays an exact match. It pins both the order and the fact that the followed notice shows up among my own. The row lookup by title and the text check in NoticeMineActivity use the same new string, so they stay consistent. The assertions that don't involve these titles stay as they are: the interest count, " 我感兴趣 ", "外景跟拍寻摄影师" being absent from the published list, and the "我发布的" toolbar title.

Other tests change with this. MarketScanTest and NoticeActionTest need the same title updates. NoticeActionTest and OfferTest also need the new people, such as 周凯 as publisher and offerer and 孙浩 as applicant. This file only needs its titles changed. It should still check that each filter separates personal and team notices correctly.